The ESIA client-info confirmation screen is out of step with the shared UI helpers it relies on. The way it subscribes to the view model's event queue, sets up its toolbar's white colour, and opens the "change user data" bottom sheet uses older call shapes. It should match the current helper APIs so the screen builds and behaves as before.

Right now the fragment subscribes to `viewModel.eventsQueue` by passing itself explicitly as the first argument to `observe`. It colours the toolbar with `titleTextColor = getColor(R.color.white)`. It opens `ChangeUserDataBottomSheetDialog.newInstance` with `onConfirmOnline` and `onOrderCardRequested`. The shared helpers now expect different call shapes, so I align each call site and keep the same callbacks and values. The event-queue observer takes only the queue and handler. It is probably an extension that picks the lifecycle owner itself. I need to check which owner it picks, because the comment above it relies on events arriving only once `initViews` has set up the delegate and bindings. The toolbar gets `tintColor` with the same white. That probably colours icons as well as the title, and that is acceptable. The dialog gets `changeDataClickListener` and `orderCardClickListener`, still wired to `esiaSettingsRequested` and `orderCardRequested`.

I won't add adapters or keep old overloads around, because that would leave two ways to do the same thing. Other screens that call these helpers probably need the same updates. Tests should confirm two things. First, events still reach `onEvent` only after the views exist. Second, the two sheet buttons still call the matching view-model methods and are not swapped.